When I tap an item in the navigation drawer, the drawer stays open over the screen. The tap itself works, but I have to close the drawer by hand every time. The drawer should close after a selection, the way navigation drawers normally behave.

Right now NavigationItemSelectedListener switches on the item id, starts the matching activity, and then simply returns true. MainActivity registers this listener on nav_view, which replaces the listener set on the same view earlier. That means MainActivity's own a() handler never runs for drawer taps. That handler is what closes the start drawer. So nothing closes the drawer. Instead of copying the drawer-closing logic into the listener, I'll end onNavigationItemSelected by returning activity.a(item). That way the closing stays in one place. Since a() returns true, every item, including unmatched ids, is still reported as handled. I'll update the class doc and the comment in MainActivity so they describe the hand-off.

To test this, the harness needs some care. Once the drawer closes, its views may remain in the hierarchy but not be shown. So find() should only accept an id match if that view is shown, and should also match on content description. That lets it locate the drawer toggle. Settling should happen once in run() after launch. A test should open the drawer, tap an item, and check that the drawer is no longer shown.